On older Android versions, the Zhima web view exposes its whole activity to the page through the "webkit" script bridge, so the page can reach far more than the few methods it is meant to call. The bridge should only be available where the system limits what pages can reach.

Right now the activity registers itself with addJavascriptInterface under the name "webkit" on every Android version. From API 17 (JELLY_BEAN_MR1) onward, the WebView only lets the page see methods that are explicitly marked for script access. Before that, a page can use reflection through the bridge object to call any public method of this activity, and then anything reachable from it. Stripping down the object's public surface would not be enough, because reflection still reaches inherited methods. The simplest approach is to register the interface only when SDK_INT is at least 17, with a short comment explaining why.

On older devices the page will find no "webkit" object, so its scripts need to handle that case; this is probably worth checking on the page side. Other WebView activities that add themselves as a bridge probably deserve the same review. A test should check that on API 16 getJavascriptInterface("webkit") returns null, and that on 17 or later it returns this activity.